The injected AppRepository field in FeatureActivity and AboutObsavexActivity is named appSettings. That name undersells what the object is: a general data repository, not just a settings holder. The field should be renamed in both activities so code and comments describe it accurately and consistently.

Right now FeatureActivity has a public field appSettings of type AppRepository, annotated with @Inject. In onCreate it runs component injection first, then passes that field into the PromoDialogPresenter constructor. A comment there explains that injection has to happen first, because otherwise appSettings would still be null. AboutObsavexActivity declares the same field under the same name. The name hints at preferences only, while the type is a repository, so I'm renaming it to dataManager. This is only a rename of the field, the one presenter argument, and the ordering comment. The injection order and the presenter call stay as they are.

Field injection assigns the field by name from outside the class. So FeatureActivityMembersInjector and AboutObsavexMembersInjector, which write activity.appSettings directly, must be updated together with their doc comments, or the build breaks. Any other code that reads appSettings on these activities probably needs a search as well. A test should confirm that after inject(this), dataManager is non-null and is the instance handed to the presenter.